In the 2021 Nations Cup draw, the league-boundary swaps that trade fourth-placed teams with lower-league winners run every time. They also run when there is no stored order from an earlier Nations Cup and the countries are sorted by ranking alone. On that first-draw path the swaps push strongly ranked countries down a league and pull weaker ones up, which scrambles the seeding. The swaps should apply only to a stored order, so that a ranking-based first draw puts the best-ranked countries in the top league.

Right now the draw fills `countries` in one of two ways. If there is no earlier cup, it sorts by the ranking comparator. Otherwise it takes `ud.getOrderFromLastNationsCup()`. After that, whichever path ran, it applies ten `replaceTeams` calls: 12–15 with 16–19, 28–31 with 32–35, and 46–47 with 48–49. The comments already say these swaps assume the 55-place layout that orderTeams builds from results, with A fourths at 12–15, B winners at 16–19, and so on. A ranking-sorted list has none of those blocks. Swapping 12 with 16 there just moves a better-ranked country below a worse one, so the pots, which are filled by index slices, put weaker teams into A and stronger teams into B.

The fix is to move the swaps, with their comments, inside the `else` branch, so they run only on a stored order. I could instead make the swaps conditional on the list's size or add a flag. The swaps are really a property of where the list came from, though, and the branch already encodes that, so scoping them there is the simplest fix. The other Nations Cup competition classes have the same shape, so they should get the same treatment for consistency. Their comments should be adjusted too, in particular NationsCup's note that the swaps also run on the ranking-sorted list.

For the tests, I start a new game with no stored order, so `getOrderFromLastNationsCup()` is null, then run a draw. The assertion is that the lowest ranking points among league A groups is at least the highest in league B. For the 2021 cup specifically, the same check is worth running if it can be set up. The stored-order path should behave exactly as before.